Opening the date-and-time dialog crashes the app. The dialog's date picker and time picker are never found, so setting them to the given date fails with a null reference. The dialog should open showing the supplied date and time, and return the chosen value, because users set log times through it.

In onCreateDialog, DateTimeDialogFragment inflates R.layout.dialog_datetime_pickers and hands the result straight to builder.setView. It then looks up dpDatePicker and tpTimePicker with getActivity().findViewById. The pickers live only in that freshly inflated layout, which is not part of the activity's view tree, so both lookups return null. The next call, dpDatePicker.updateDate, then throws. getDateTime reads these same fields, so it would fail too.

The fix is to keep the inflated view in a local and call findViewById on it, then pass that same view to setView. I prefer this to searching the activity or the dialog's window: the window has no content before the dialog is shown, while the inflated view is in hand at once. The comment about the fields backing getDateTime still holds. A Robolectric test should open a screen that shows this dialog. It should check that the pickers show the given year (Date.getYear plus 1900), month and day, and that the chosen value comes back through the listener.